Navigation code across the app calls the router through a class named g_2 with single-letter methods like B, v and C, which makes routing hard to read. Every caller, including the theme list's "open record page" action, should use the readable drouter Request API instead.

Today, when publishing is allowed, this action stores the location and url on the Singleton, then builds the "/activity/record" route with g_2.B and keeps it in a RouteBuilder variable. It runs Intrinsics.checkNotNull on themeListActivity.userId, puts that id under "intent_param_territory_id" with v, and starts the route with C(null, null). Otherwise it shows the publishing toast. The only problem is readability: g_2 and B say nothing about what they do, and the same pattern repeats in many actions.

The other call sites move to Request.build, putExtra and start, except RecordActivity, which keeps t and v inside its apply block. Here I switch the import, the build call and the cast to Request. I leave the RouteBuilder-typed variable and the v and C calls alone for now, so I still need to check that they resolve against Request. Behaviour must not change. A test should pin down three things: the route opens with the same territory id, a null userId throws before navigation, and the toast still shows in the other branch.